Login can leave the app stuck. When the VIP login request made with a user's uid and tokens fails, either with an error response or a network failure, nothing tells observers that login failed. The same is true when the server answers with a non-zero status. Screens waiting on the login result never learn it failed. Separately, the style-config success handler opens the registration screen even when the returned list is missing or empty. Every failure path should report a failed login, and an empty style list should not open registration.

The VIP login call enqueues a ResponseCallback that overrides only responseSuccessful. On that path it calls loginSucceed and authMark. The comment says failures fall back to ResponseCallback defaults, and as far as this file shows, those defaults do not touch isLoginSuccess. So an error response or a thrown network failure leaves that LiveData unchanged. The non-zero status branch further down has a similar gap. It calls setLoading(true) and shows result.msg if it is not blank, but it never posts anything to isLoginSuccess. Any observer that waits on that value to move on probably just hangs.

I'll override responseFail and onFailure in the VIP login callback. Each one calls super first, so the existing default handling stays intact, and then posts false. I'm using postValue rather than setValue because these callbacks may not run on the main thread. In the status-error branch I also post false right after setLoading(true). I'm not changing the fact that this branch calls setLoading(true). I also need to update the comment above the request so it describes the new failure behaviour.

In the style-config responseSuccessful handler, the current check returns only when body() is null. A body whose model is null or empty still builds the Intent for RegisterGoActivity. I'll widen the guard to also return when model is null or empty. Tests should cover four things:
- a failing HTTP response posts false
- an onFailure throwable posts false
- a non-zero status posts false and still shows a non-blank message
- a null or empty style list does not start RegisterGoActivity